After onboarding, a fresh start now lands on the main screen with the rate-the-app prompt opened on top of it. The Robolectric launcher reports only the top screen, so tests and the start-up printout cannot see the main screen underneath. It should expose every screen left open, in bottom-to-top order.

Right now the launcher follows the started-activity chain and keeps only the latest activity. It returns that one as soon as nextStartedActivity is null. That was fine while each hop replaced the previous screen, for example when the launch activity hands off to onboarding or main. Once isRatingAllowed lets a new user who never closed the prompt through, MainActivity starts RateAppActivity on top of itself. Both screens stay up, and callers only get the prompt. So I'll collect each activity as it starts and return them all, dropping any that are finishing. A trampoline screen that finished itself on the way will probably be filtered out that way.

The list order is the start order, so the top screen comes last. That changes the callers. AppStartTest takes last() for the onboarding check and destructures main and prompt for the post-onboarding launch, asserting that the second is RateAppActivity. StartApp prints and screenshots each screen to its own file, named after the launch and the activity's class.